The view binding classes in app.ui.binding, TextPairBinding among them, implement an interface and call a lookup helper that have opaque names, Y2.a_2 and Y2.b_2.a. Nobody can tell what these are without digging. They should use the standard AndroidX view binding interface and child-lookup helper, so the code reads clearly and matches what Android developers expect.

Today TextPairBinding implements Y2.a_2. Its bind method looks up textPairTitle and textPairSubtitle with Y2.b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null. Judging from this use, a_2 is probably the binding contract exposing getRoot(), and b_2.a probably finds a child view by id. I still need to confirm that before swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A plain View.findViewById would also work. I prefer ViewBindings because it is the standard helper for this exact job and keeps bind's null-then-break flow unchanged.

The same swap has to happen in the sibling bindings: IconTitleSubtitleBinding, CardItemBinding3, ItemCardBinding2, StatsBinding2, StatsBinding3 and any others. Some of them import a_2 and b_2 directly rather than qualifying them with Y2. A test should check that bind returns a binding whose getRoot() is the FrameLayout when both TextViews are present, and that bind still fails as before when either id is missing.